Our binding classes set text through a project-local TextBindingAdapter. It is imported from several different packages (app.adapters, adapters, app.binding.adapter), which is inconsistent and hard to maintain. Text should be set through the standard data binding text adapter across all bindings, so there is one dependency and no duplicated helper.

Today this toolbar binding imports app.adapters.TextBindingAdapter. When the 0x9 dirty bits are set, it calls setText on titleText with uIStateEmail. Other bindings do the same thing, but they pull the class from different packages: adapters.TextBindingAdapter in some, app.binding.adapter.TextBindingAdapter in one. So there are probably several copies of one helper. Rather than picking one local copy and pointing everything at it, I'll switch every call site to androidx.databinding.adapters.TextViewBindingAdapter.setText. That method takes a TextView and a CharSequence, which is how these calls are already shaped. The dirty-flag checks and listener wiring stay as they are.

For each changed file I need to confirm that the value passed is a CharSequence and not some other type. This includes the nullable ones such as viewModelTitleJavaLangObjectNull. I also need to check whether any local copy did extra work beyond setting text, such as formatting or null handling. A test should check that titleText shows the email after a rebind, and that null leaves it empty.